The screen utility class carries redundant explicit casts to float in getSystemBarsHeight and in the pixel-to-dp conversion. They add noise and lint warnings without changing results. They should go, so the code reads clearly while every computed value stays exactly the same.

In getSystemBarsHeight, the result of getStatusBarHeight(context) is cast to float before being stored in a float local. Assigning to a float already converts it implicitly, so the cast adds nothing. In the px-to-dp conversion, px / safeDensity is wrapped in a float cast before 0.5 is added. If either operand is already float, the division is float. If both are integers, the division is integer, and adding the float rounding widens it anyway. In every case the cast does not change the value. I am dropping only these casts. Rewriting the arithmetic would risk changing behaviour. The other casts stay, including the (float) on getScreenHeight, the (float) on the 0.5 literal, and the (int) truncations, because they shape the expressions explicitly.

The same cleanup of needless casts is being applied in FileUtils2 and BaiduNativeAd, where the declared types already match. A test should pin down the output of the dp conversion for a few px and density values, covering both whole-number and fractional results. It should also check that getSystemBarsHeight equals the status bar height plus the screen height, truncated to int.